In ChoiceAlbumGridAdapter, getView binds each AlbumEntity to a local variable named `radio`. Several sibling adapters do the same for albums, audio items, broadcasters, users, provinces, channels and album classes. The name is wrong for every one of these types, and a reader can take the code for radio-channel handling. I want each of these locals, and the matching callback parameter, named after the entity it actually holds. The naming matters for readability only: what each adapter displays and how it responds to clicks must stay exactly as it is.

Right now the album grid's getView casts the item at the given position to AlbumEntity and stores it in a final local called `radio`. Everything that follows reads from that local: the 500x500 picture lookup by indexOf, the hide-when-empty check on the name, setting the brief and the name, and the play click that hands the entity to playCallBack. Nothing in this code relates to radio. The name was probably reused from an older radio adapter. The same pattern runs through the search, topic, province and album-class adapters, so I am fixing all of them together rather than one by one.

My fix is a plain rename to `album`. The variable has to stay final because the anonymous OnClickListener captures it. I could inline the alColumns.get(position) call at each use instead, but that would repeat the cast and lookup many times and would not make the code any clearer.

The existing behaviour stays as it is. That includes the mismatch where the visibility check reads getName but the text is set from getBrief, and the missing null check on playCallBack. The comments already document those, so renaming only their identifiers is the right scope. In the other adapters I keep the parameter name of ExpandableGridAdapter.OnGridItemClick.onItemClick consistent with its new local. Implementations elsewhere may still use their own parameter names, which does not affect compilation, but those are worth a look. No test is really needed beyond a successful build. At most, a quick check that the album grid still shows the name, the brief and the cover, and still passes the same AlbumEntity to the play callback.